The hourly wage picker ("小时工资") gets its starting value from the overloaded `math.MathUtils` class. That class is really the base class for the atomic helpers but also carries unrelated number and index helpers. Wage input should be read with ordinary standard-library parsing, so `MathUtils` can shrink to one clear role without changing how the dialog behaves.

Right now `DialogActionHandler` opens the wage picker with `showPickerDialog("小时工资", MathUtils.parseNumber(str), str, ...)`. `MathUtils` is the abstract type that `SynchronizedAtomicHelper` extends, and `AtomicHelperTest` uses it as that helper type. Parsing, rounding and clamping sitting on it too is confusing, and it keeps this handler tied to the atomic code. I'm renaming that base to `AtomicHelper` and sending every caller of the math and text helpers to Kotlin's stdlib: `MathKt.roundToInt` in `ScrollSnapRunnable`, `coerceIn` in `DelimitedRangeIterator`, and `StringsKt` in the input handlers.

Here `StringsKt.toDoubleOrNull(str)` probably matches `parseNumber`: a `Double` for valid text, null for empty or unparseable text. I still need to check that `showPickerDialog` copes with a null initial value, and that `parseNumber` didn't trim or accept other formats. A test should open the picker with "12.5", an empty string and "abc", and check the initial value in each case.